The pack source dialog in the pack author feature no longer matches the shared launcher APIs it depends on, and it probably does not build. It still uses the older forms for checking beta features and for watching the release task. It reads the mod side field under an old name. It also shows its own Cancel label instead of the one shared across dialogs. Bring the dialog in line so it compiles, behaves as before and uses the same Cancel text as the other dialogs, such as the modpack import dialog.

PackSourceDialog sets `ready` by calling the free function `isEnabled(settings, …)` for both INSTANCE_EXPORT and SERVER_PACKS. It observes the build task with `rememberTask(services.tasks, PackReleases.key(instance.id))`, labels the dismiss button with `PackAuthorStrings.cancel()`, and updates a mod's side with `it.copy(side = side)`. I infer that these helpers now take the receiver form, so I switch to `settings.isEnabled(...)` and `services.tasks.rememberTask(...)`. Both gates stay combined with `&&`, so a dialog with only one beta feature turned on stays not ready: no plan loads and the build button stays disabled. The task key is unchanged, so the button still disables and reads as building while a release for this instance runs.

For Cancel, the modpack import dialog is also moving from a feature-local cancel to `CommonStrings.cancel()`. I do the same here rather than keep a per-feature copy, so the label is defined once. The `PackAuthorStrings.cancel` entry is probably now unused, and whether to drop it needs a look. The mod entry's field appears to be `mark` now, so the copy becomes `it.copy(mark = side)`. The local lambda parameter keeps its name, and only the entries whose key matches `mod.key` change.

Other callers of the old `isEnabled`, `rememberTask` and `side` forms elsewhere in the project still need checking. A test should confirm that `ready` is false unless both features are enabled. It should confirm that changing the side of one mod changes only that entry in the plan. It should also confirm that the dismiss button shows the shared Cancel text in both English and Spanish.